IAVActivity carries two small bits of dead weight that trigger IDE and lint warnings: a local copy of the image bytes that nothing reads, and a needless cast when renaming an item in the list. These should go, with no change in behaviour.

In the image branch of the display code, `b` is assigned from `item.m_bf` but never used. The null check and the Glide load both read `item.m_bf` directly, so the local is dead and can simply be dropped. I won't switch the later lines to use `b` instead, because that only swaps one name for another and gains nothing.

In the rename path, the code casts `act.m_iavs.get(position)` to `IAVItem` before setting `m_sFna`. The cast is probably redundant because `m_iavs` is likely declared as a list of `IAVItem`. I need to confirm that declaration before removing the cast, since the plain `get(...)` must still compile as an `IAVItem`. Nothing else needs to change. The empty-name removal, the `m_index` adjustment and the adapter refresh all stay as they are. A test would only need to confirm that renaming still sets `m_sFna` on the right item and that images still load when `m_bf` is present.